Several setters in PreferencesUtil take their value through a parameter named `time`, even though they store a device type, a resource type, online-device capability values, or a city name. The misleading name makes each method harder to read and invites mistakes when someone calls or changes them. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same: same keys, same stored values, same method names and signatures apart from the parameter names.

Right now setAiDeciveType, setAiResourceType, setOnLineDecive, setOnLineDecive2 and setCity each get the shared preferences, check them for null, and write their argument under their key (KEY_AI_DECIVE_TYPE, KEY_AI_RESOURCE_TYPE, KEY_ON_LINE_DECIVE, KEY_ON_LINE_DECIVE2, KEY_LOCATION_CITY) with commit. Every one of them calls that argument `time`. That name was probably copied from a setter that really does store a time, and it now hides what these methods store. setCity even takes a String called `time`.

I am only renaming parameters. The two type setters get `type`, the two online-device setters get `capability`, and setCity gets `city`. I chose `capability` for the online-device values because they read like a device capability rather than a type. That choice is a guess and is worth checking against the callers. I am leaving the misspelled "Decive" in the method names and keys. Renaming public methods would touch every caller, and renaming the key constants could change stored preference names if their string values were edited too. Both are larger jobs than this cleanup. The method bodies keep the same null check and the same commit call.

In Java, parameter names are not part of the call site, so no caller needs to change. The adapter cleanup alongside this renames `leFiles` to `files` and `deviceName` to `fileName`, both of which are private or local, so nothing outside it needs to change either. A test only needs to confirm that each setter still writes the same value under the same key, which a round trip through the matching getter covers.